The merchant POS list screen no longer builds. Its fragment refers to a refresh header class, a host-activity field, navigation calls, a network call method, a callback parameter type, a response success check and refresh-layout methods whose names are unclear and do not match the current base fragment, the refresh library, Retrofit or our response beans. The neighbouring POS list and detail fragments have the same problem. The screen should compile again and behave as intended. Pull-to-refresh and load-more should stop their indicators when a request ends. Back, filter and detail navigation should work, and the list should be shared through the activity-scoped view model.

Right now the fragment mixes readable code with a handful of references I can't tie to anything real. The refresh header is built as `cn.bingoogolapple.refreshlayout.a_2` and takes an unexplained `f` as its context. The same `f` feeds `ViewModelProvider` in `onActivityCreated` and `handleResponse`, and the `NetworkCallback` constructor. The request is started with `.a(...)`, and the callback parameter is typed `retrofit2.b_2`. Teardown calls `releaseResources()`, then `refreshLayout.b()` and `refreshLayout.d()`. Navigation goes through `popFragment()` and `startFragment(...)`, and the response check is `isSuccess()`. None of these names is clear to me. I'm replacing each with the API it plainly means, going by how the call sites use it.

The refresh header becomes `BGANormalRefreshViewHolder`, constructed with the host activity and `true`. The host activity is probably `_mActivity` from our `BaseFragment`, which is what the sibling `PosAssignedFragment` and `PosUnassignedFragment` are moving to as well. I'll still confirm it is in scope for this class. The Retrofit call gets `enqueue`, and `onCallFinished` takes `retrofit2.Call`. For that I need the import. The two refresh-layout calls map to `endRefreshing()` and `endLoadingMore()`. That matches `refreshList`'s job of ending both pull-down and load-more states whichever one started the request. `releaseResources()` at that spot really means dismissing the loading dialog, so it becomes `dismissLoadingDialog()`. Back and forward navigation use the base fragment's `pop()` and `start(...)`, the same as the detail fragment's back button. The success check becomes `isSucceed()`. The sibling fragments use that name for `PosListResponse`. I still need to check that `MerchantPosListResponse` exposes it too, probably through a shared base response.

I'm not adding adapter methods or renaming things inside the fragment. The code already says what each call is for. Comments such as "refreshList is called from both callbacks" and "Publishes the whole loaded list" spell out the intent. Pointing each call at the real library or base-class method keeps the behaviour and keeps this fragment in line with its siblings. I'm also keeping the second `ViewModelProvider` lookup inside `handleResponse` as it is, apart from its owner. Reworking it to use the field isn't part of this.

Several edge cases matter. `refreshList` can run twice for one request, so `dismissLoadingDialog`, `endRefreshing` and `endLoadingMore` must each be harmless when nothing is showing or refreshing. BGA's end methods should be no-ops in the wrong state, but I'll check the dialog helper. `viewModel` is assigned in `onActivityCreated`, and `onDestroy` reads it. Using `_mActivity` there is fine, because the fragment is attached by then. The `onCallFinished` parameter stays a raw `Call`, which the `NetworkCallback` signature has to accept.

Other code moves with this. `PosAssignedFragment`, `PosUnassignedFragment` and `MerchantPosDetailFragment` get the same treatment. The unassigned fragment also switches its lazy-init hook, and the detail fragment gets proper view ids on its `@BindView` fields. The filter and detail targets that `start(...)` opens need to keep their `newInstance` factories.

For verification, the module has to build first. After that, a test should check a few things. Pulling down runs a request and ends the spinner on both success and failure. Loading more appends rows, and `isLastPage` still follows the existing size-modulo-20 rule. A failed response shows `getError_msg()`. A successful one publishes the full adapter data through `setMerchantPosInfos`. Returning from the detail screen with `RESULT_OK` reloads from page 1. The toolbar back and filter buttons pop and push as expected.